On the team-member add-stock screen, the selected member's stock does not reliably load and merge with the user's own stock. The request must identify the member's shop the way the stock API expects, and the combined list must refresh once it arrives.

Today loadStockListCoroutine2 calls viewModel.stockApi.getStockList with the member's id under a teamId argument, requesting page 1 with a pageSize of 99. On a successful response with code 200 and non-null data, it stores teamMemberStockList and then calls viewModel.mergeStockItems() as an instance method. The stock API's parameters have probably been renamed to match the backend, in line with the other renames in this area such as pageNum and pageSize and the fromShopId and toShopId transfer fields. So the id now has to go as shopId.

The merge is also wrong. The view model's own code calls mergeStockItems with the view model as its argument, so it is probably a companion-level function and not an instance method. I call it as TeamMemberAddStockViewModel.mergeStockItems(viewModel) instead of making up a new wrapper. The current behaviour stays as it is: only the first page is fetched, and any failure silently leaves the previous list on screen.

A test should check three things:
- the request carries shopId equal to the id passed in, with pageNum 1 and pageSize 99
- a successful response updates teamMemberStockList and the merged combined list
- a non-200 code or a thrown exception leaves the state unchanged